In LuaCallManager, the static map that holds source-download listeners is named SourceDownloadEventListenerMap. That breaks the convention the neighbouring static field sDownloadEventListenerMap follows. The capitalised name also reads like a type, which makes the launch and resume code harder to follow. The field should be renamed to match the convention, with no change to how downloads behave.

LuaCallManager keeps two static listener maps. sDownloadEventListenerMap uses the "s" prefix for statics. The source-download map is called SourceDownloadEventListenerMap, which looks like a class name. launchSourceDownloadTask puts each listener into it keyed by url. The resume path then reads it back by url and only builds a fresh LuaSourceDownloadListener when the lookup returns null. Lines like SourceDownloadEventListenerMap.put(url, ...) read as a static call on a type, so it is easy to misread where the listener lives. The fix is purely naming: rename the field to sSourceDownloadEventListenerMap and update its uses.

Within the hunks I work in, the uses are the declaration, the put in launchSourceDownloadTask and the get in the resume path. The field is private, so no other class can refer to it. Still, I need to search the rest of this file for any other mention before compiling, or the build breaks. I am not touching the map's type, its keying by url, or the key read from the "launchSourceDownloadTask" section of Dict, so behaviour stays the same. No new test is needed. A successful compile, plus the existing launch-then-resume flow still finding the stored listener, is enough to confirm the rename is complete.